The login screen sends its check-verify request (code "100001") with a bare literal 1 as the request identifier in three places. A reader can't tell what the 1 means or which response handler it lines up with. We want the calls to name their request type, as other screens already do, so callbacks stay easy to trace and don't drift apart.

In LoginPassWord, both branches of the registId check and the later method that sets userState and userStateDetail all call RequestUtilBaseModule.ruquestUtil.baseModule("100001", …, 1). The literal 1 is the tag that probably decides which callback handles the response. Other screens make the same move: LifeHomeFragment switches 20 to SHIELD, and PrefectInformationActivity switches 5 and 6 to UPDATEBINDCARD and SEARCHBINDCARD. So I'll use RequestUtilBaseModule.CHECKVERITY here, keeping the existing spelling so it matches the rest of the project.

This only holds if CHECKVERITY equals 1. I still need to check that in RequestUtilBaseModule and look at how the response dispatch compares the tag. I'm not changing behaviour. Both registId branches keep doing the same thing, and I'm leaving that redundancy alone. A test should confirm that the check-verify response still reaches the same handler as before, and that CHECKVERITY keeps the value the handler expects.